The cycling dashboard grid still builds each tile's composable slot through the opaque helper `o2.a0_2.e`. The same pattern appears across many other screens, including route cards, bottom sheets, chart legends and empty states. We want every such slot built through the standard Compose runtime API for remembered composable lambdas. That makes the intent readable and keeps all call sites consistent.

Right now `CyclingDashboardKt` hands `FixedVerticalGrid` a content slot made by `a0_2.e(-1748974064, true, lambda, restartComposer, 54)`, imported from `o2`. The arguments are a key, a tracking flag, the lambda, the composer and a changed mask. That matches the shape of `ComposableLambdaKt.rememberComposableLambda` in `androidx.compose.runtime.internal`, so I'll call that instead. The unclear `o2.a0_2` name tells a reader nothing, and it is easy to confuse with `androidx.compose.runtime.a0_2`, which several sibling files also import. I keep the key, the `true` flag, the composer and 54 exactly as they are. Keeping the key is what preserves slot-table identity and recomposition behaviour for the grid items. The lambda body calling `dashboardGridItem` and the grid's bitmask arguments stay unchanged.

In this file, the `o2.a0_2` import goes and the `ComposableLambdaKt` import comes in. The other call sites get the same substitution, keeping their existing casts such as `(Function2)`, `(Function3)` and `(os.p_2)`. A test should render the dashboard grid and confirm that tiles show, with default values and units where data is missing. It should also confirm that recomposing with new grid values updates the tiles without losing their state.